Model classes still map their JSON keys through a custom key annotation. Other models already use Gson's SerializedName for the same job. Cloud video state, subtitle styles and similar models should be parsed the same way, so that fields such as from_id, url_list, current_time and playback_rate are read under the same keys as before.

CloudVideoModel extends BaseModel and marks fromId, fid, urlList, currentTime and playbackRate with JsonKey so they map to snake_case wire names. status has no annotation and relies on its field name. Other models, such as RankMessage and ShapeModel, already use Gson's SerializedName. Keeping two annotation systems means any JsonKey model parsed by Gson loses its snake_case mappings. I am replacing JsonKey with SerializedName one for one and keeping every key string. I am not renaming fields or adding custom adapters, because Gson already reads the HashMap url_list and the primitive fields without extra work. The same swap applies to SubtitleStyle and SubtitleStyleList, and to HomeworkInfo's JsonField.

Unannotated fields, namely status here and fontName and fontPath in SubtitleStyle, keep using their Java names. I still need to check that whatever now deserializes these classes uses Gson and not the old reader. A test should parse a sample payload with snake_case keys and assert that fromId, urlList entries, currentTime and playbackRate come through.